The update check on the settings screen always reports the app's version as "2.5.2", whatever build is actually installed. As a result, the server compares against the wrong version and users may be shown a wrong update prompt or miss one. The request should send the real installed version.

Right now getUpdate in SetActivity builds a SystemAnchorVersionRequest with setVersionId hard-coded to "2.5.2" and platform id 2, then sends it to ApiUrl.SYSTEMANCHORVERSION. Any build other than 2.5.2 tells the server the wrong version. The latest-version answer then gets judged against a stale value, and the literal has to be edited by hand on every release. I want the version read from the running package instead. The project already has a helper in com.pelmetra.guagua.util.Utlis, getLeVersionName, which takes a context. I'll pass the activity to it rather than write a second PackageManager lookup here, so the version string stays in one place.

One thing to check is that getLeVersionName returns the plain versionName format the server expects, not something with a suffix. It's also worth checking what it returns if the package lookup fails, since an empty or null value would probably break the request builder. A test should confirm that the request's versionId matches the installed build's versionName.